The player screens have no tests yet. They need coverage for both kinds of lecture: YouTube lectures open in the web player, and other lectures open in the Vimeo player. For that, tests need a reliable way to open a lecture of a given kind from the main list, even when none of that kind is on the first page.

The test helper class can already launch the main screen, settle, scroll the list to its end and hand over the next started activity. It has nothing that picks a lecture by kind. A player test has to get from the main list into either WebViewPlayActivity or VimeoVideoActivity. The rows come from the stub server, so I can't hard-code a position. I'll look through main.contents, tell the kinds apart by whether getImgUrl contains "youtube", click that row on the searchlist ListView with performItemClick, and return next(main).

A wanted kind may not be on the first page, so when no row matches I call scrollToEnd to load more and search again. I cap this at three pages and throw an AssertionError if nothing turns up, so a test fails with a clear message instead of looping. Checking the image URL is a proxy for the lecture kind; it probably follows how the app itself routes a tap, but that still needs a look. The new PlayerTest should check which player activity opens and what URL it loads.